The `ChapterStore` references in the reader and in the chapter download task are still called `downloader`, and the comment on the task's field still reads "下载器" (downloader). The object only opens, reads, saves and closes stored chapters and catalogs. It never downloads anything, so the name misleads anyone reading save or close logic. Both places should use a name that says what the object is, with no change in behaviour.

In `ReaderController` a private `ChapterStore` field named `downloader` is opened in the constructor. It is used to save chapter text when a task reply arrives. It is closed and nulled in `close()`, and the doc comment on `close()` refers to it by that name. `ChapterDownloadTask` has a public `ChapterStore downloader` field with the comment "下载器". It opens the store in `execute()`, uses it for `getContent`, `saveChapters` and `saveCatalog`, and closes it after the loop. The fetching is done by the task itself, so the field name describes the wrong thing. I am renaming it to `chapterStore` in both classes, updating the Chinese comment to "章节存储" and updating the `close()` doc comment. I'm not considering a different name such as `store`, because the task already has a `store` field for `BookShelfStore`.

This is a pure rename. The open/close order, the null check in `close()` and the closing on every exit from `execute()` all stay as they are. The task field is public, so before finishing I still need to search the whole project for any other code that reads or assigns `downloader` on a `ChapterDownloadTask`. Existing tests should pass unchanged. If any test covers this, it should confirm that chapters are still saved and that a second `close()` on the reader still skips the store.